The notification-setting and navigation code this handler depends on has been renamed. The old notify-time-range and week-setting enums are gone, the setting's fields have new names, and the generated route-detail and history-edit direction classes were renamed too. This handler still refers to the old names, so the module no longer builds. I want it to compile against the current names while behaving exactly as it does today: the same timeRange codes mapping to the same positions, the same weekday/everyday split, and the same navigation targets for kind 10 and the fallback branch.

The handler unpacks a `MinoToNotificationSettingResponse` into a `MinoToNotificationSetting`. It maps the integer `timeRange` through a `when`: 1 through 4 each pick one of four `NotifyTimeRange` values, and any other value falls back to `FROM_SEVEN_TO_TWENTY_TWO`. It picks `WeekSetting.WEEKDAY` or `WeekSetting.EVERYDAY` from `isOnlyWeekDays`. Further down, kind 10 builds `RouteDetailDirections.ActionToDiagramDetail` from the `ToDiagramDetail` target's input. Every other kind builds `HistoryEditTopDirections.ActionToHistoryEditList` from a `HistoryEditListInputArg`.

The build breaks because these names no longer exist. The schedule types are now `DeliveryTimeframe` and `DeliveryDate` in the `delivery` package. The setting's constructor parameters are now `deliveryTimeframe` and `deliveryDate`. The direction classes follow a "Directions" naming: `RouteDetailDirections.ToDiagramDetailDirections` and `HistoryEditListDirections.ToHistoryEditList`. The other `NavigationActionHandler` already needs the same treatment, moving from `RouteDetailFragmentDirections.ToRouteMapAction` to `RouteDetailDirections.ToRouteMapDirections`, so I'll update both together.

I'll keep the mapping positional: 1 to `MORNING`, 2 to `AFTERNOON`, 3 to `EVENING`, 4 to `ANYTIME`, and everything else to `MORNING`. That keeps the ordering the server codes relied on, and the fallback stays the first entry, as it was. I considered typealiases or a small adapter that keeps the old names, but that would leave two vocabularies for the same concept and hide the rename. A direct rewrite is smaller and honest. I'm assuming the new enum constants line up one-to-one with the old ones. The names don't prove it, so I still need to check how `DeliveryTimeframe` is consumed downstream. Likewise, `WEEKDAYS` and `DAILY` take the old weekday/everyday roles.

Edge cases: a `timeRange` of 0, a negative value, or anything above 4 must still land on the default rather than throw. The `isOnlyWeekDays` flag is the only input to the date choice. `shouldConfirmTokenUpdate` and `isEnabled` pass through untouched. The existing comment stays accurate: kind 10 and the else branch still ignore `value` and build the directions only from `target`. Their casts stay the same, so a wrong target type still fails the same way.

A test should feed responses with `timeRange` 1 through 4 plus one out-of-range value and assert the resulting `deliveryTimeframe` for each. It should check both `isOnlyWeekDays` values against `deliveryDate`. It should assert that kind 10 and the fallback kind produce the renamed direction objects carrying the same input instance they were given.